HomeFragment's Facebook Audience Network code calls the SDK through names whose meaning is unclear: a class `k`, a listener `n`, and methods like `a()`, `c()` and `d()` with callbacks that take `com.facebook.ads.b_2`. Nobody can tell what each call does. The code probably doesn't build against the SDK's published API. The fragment should use the SDK's documented interstitial, listener and native-ads calls, so the ad flow is readable and maintainable. The behaviour must stay the same: the loading dialog, the delayed show, the video opening on dismissal, and the fallback when loading fails.

The fragment builds a `k` with the `facebook_full` placement id, calls `a()` on it, and registers an anonymous `com.facebook.ads.n` through another `a(...)`. The bodies tell me what each callback is. `a(ad)` posts a delayed Runnable, so it is the loaded callback. `a(ad, adError)` branches to `showIronSourceInterstitial` when `VideoMainActivity.applovinEnabled` is set, so it is the error callback. `e(ad)` calls `openVideo(videoDetail)`, so it is dismissal. `b`, `c` and `d` are empty. In `showLoadedFacebookAd`, `c()` guards `d()`, which reads as "is loaded, then show". The `NativeAdsManager` built in the attach path calls `a()`, which is clearly its load call.

I'll map each of these onto the public names. The class becomes `com.facebook.ads.InterstitialAd`, with `loadAd`, `setAdListener` taking an `InterstitialAdListener`, `isAdLoaded` and `show`. The callbacks become `onAdLoaded`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The native manager uses `loadAds`. The imports follow: `Ad`, `AdError` and `InterstitialAdListener` replace `k`.

I'll fully qualify `com.facebook.ads.InterstitialAd` for both the field and the constructor rather than importing it. The AdMob `InterstitialAd` is already in use for `adMobInterstitial`, and an import would clash.

The risk is not in the mapping of the three empty callbacks. Those I assign by signature and position rather than by behaviour, because their bodies give nothing to check against. The callbacks that carry logic have to land exactly right:
- the delayed show must stay on `onAdLoaded`;
- the IronSource-or-other fallback must stay on `onError`;
- `openVideo` must stay on `onInterstitialDismissed`, or the video would open early or never.

The call order stays as it is, with the load call before the listener is set, and the bodies stay untouched. Only the names change.

The same rewrite has to happen in every other place that uses the Facebook SDK. That includes TrendingFragment, VideoCategoryActivity and VideoListFragment, which hold the same interstitial field, listener and native-manager load calls. I'll also grep for any leftover `com.facebook.ads.b_2`, `com.facebook.ads.d` or single-letter imports from that package elsewhere.

A test should pin down the following:
- a load failure with `applovinEnabled` true routes to the IronSource path;
- dismissal calls `openVideo` with the same `VideoDetail`;
- `showLoadedFacebookAd` only calls `show` when `isAdLoaded` is true;
- the native manager's `loadAds` is invoked only when the fragment is attached.